The view-model navigator class has a meaningless name, m1_2, that says nothing about its job. Every view model that creates or delegates to it is hard to read, and so are the KDoc references to it. It should have a descriptive name that says it is the view model's navigator.

In ProfileSelectApartmentViewModel the navigator is declared as a public val of type m1_2, built with m1_2(15), next to eventDispatcher = ActionFlowHolder(14). Across the project the same class is constructed with 15 and then held as a field (navigation, screenRouter) or used as the ActionSink delegate. The NavigationEvent KDoc already calls it "a view model's navigator", so ViewModelNavigator fits. This is only a rename: the constructor argument 15 and the package stay as they are, and behaviour does not change. Moving the class out of the com.google.android.gms.internal.measurement package is probably a separate step, and doing both at once would widen every import change.

Because navigator is public, its declared type changes for callers too. They need a look, and so do the other view models and the KDoc links in NavigationEvent and the ActionSink docs. Member names such as c, which LoginPasswordViewModel and RecoverPasswordViewModel read, stay unchanged. A passing compile of all modules is the main check. An existing navigation test should still see one event emitted per call.